The common ad view falls back to an empty placeholder for text-link ads, so they never show. It can also crash. This happens when an ad entity has no click URL, and when the view is built with a context that is not an Activity. Text-link ads should render using the international hotel ad view. Missing click URLs and non-Activity contexts should be handled without crashing.

Right now the type switch maps AD_TYPE_4_GENERALOPERATION to AdViewForInternalHotel. Any type it does not handle, AD_TYPE_4_TEXTLINK included, gets an EmptyView. I'll add a case that builds an AdViewForInternationalHotel for text links. That is the existing view class meant for that layout. Adding the case is better than widening the default branch, because other unknown types should still stay empty.

There are two crash points. In the click-report runnable, entity.clickUrl.contains("^^") is called without a null check, so an ad with no click URL throws. Short-circuiting on null keeps the existing split-on-"^^" behaviour whenever a URL is present. In the request builder, activity is cast to Activity for NotchManage.getNotch. If the caller passes some other Context, the cast throws. Guarding with instanceof means non-Activity contexts are treated as having no notch, so immersionType is not set to "2". That seems the right default.

Tests should check three things. A text-link type yields the international hotel view. A null clickUrl does not throw. A non-Activity context builds a request without immersionType "2".